When a sheet export fails partway, the export endpoint can still send back a broken or incomplete zip as if it had worked, and the failure is still logged as an export. A failed export should return its error JSON to the caller, not a file.

Right now exportZip runs the export into a temporary zip and decides what to send back only from the file's size. If zip.length() is zero, it returns the call's JSON, and otherwise it streams the zip. That breaks when the export writes some bytes and then throws. ExportSheetCmd also prints and swallows the exception, so the command looks successful and saveLog still runs. I'm changing the command to rethrow, which should let the processor turn the failure into a non-ok JSON result. That mapping still needs checking.

On the web side, file size alone is not enough. I'll parse the returned json with fastjson and also fall back to the JSON when api_status is false, keeping the existing empty-file check. A test should cover an export that writes partial output and then throws, and expect JSON with api_status false, no zip bytes, and no EXPORT log entry.